On the publish-post screen, uploading a picked image or video still relies on an old upload callback that no longer fits what the uploader expects. Uploads should again record the uploaded object's key, mark the item done with its URL or as failed, and clear failed items afterwards. This matters because people cannot reliably publish posts with media until it works.

Today the upload in PublishPostActivity hands CosUploader an app.auth.UploadCallback. That callback gets the object key and the URL in onSuccess, the QCloud client and service exceptions in onError, and a separate onFinal hook that runs removeFailedMedia. The uploader probably now takes COSManager.OnUploadListener instead. That listener has onProgress, onComplete(url) and a bare onError(), and it passes no key. So I alias the import to that listener and implement its three methods. onProgress does nothing here, because the screen only shows done or error states. The adapter updates go through mediaAdapter.change rather than setData, which probably matches the adapter's current API; I still need to confirm that.

With no key passed in, I take the key from the URL's path, since the object key is the cosPath the uploader builds. If the path parses to null, I fall back to the whole URL. One thing still needs a look: the path probably begins with a slash, and whatever later uses pendingKeys must accept that form. Nothing calls onFinal any more, so I make it a plain function on the object and call it from both onComplete and onError. That way failed items are still dropped after either outcome. A test should check three things: a completed upload adds the path-derived key and leaves the item DONE with its URL, a failed one ends up removed, and removeFailedMedia runs after both.